The watch launcher's "open on phone" tap handler still uses the old call style for the toast and logging helpers, where the context is passed as the first argument. The rest of the code is moving to extension-style helpers called on a Context. This handler should follow the same style. Behaviour must stay exactly the same: the same toast text, the same log tags and messages, and the remote Play Store launch only when the phone reports it is available.

Right now the click handler in GraffitiMainActivity calls toast(this, "Watch not connected") when isWatchConnect is false. Otherwise it takes the context from installationHelper and calls log(context, "app", ...) once on entry and once for each PlayStoreAvailability result. Only the PLAY_STORE_ON_PHONE_AVAILABLE branch builds the ACTION_VIEW intent with the market URI and hands it to RemoteIntent.startRemoteActivity. The unknown and unavailable results are only logged.

I'm making these extension calls: toast("Watch not connected") on the activity itself, and context.log("app", ...) on the helper's context. The receiver has to match what each call uses today. The toast keeps the activity, so a bare call inside the Activity subclass works. The log calls keep the helper's context, not the activity. That matters if the two ever differ, so I'm writing context.log explicitly rather than a bare log(...). The helpers are probably being redefined as Context extensions elsewhere, and the old free-function forms are probably going away, so any other call sites still need a look. The tags, message strings and branch structure stay as they are. This is not a good moment to refactor the when block.

The Robolectric tests should fix the visible behaviour against the new helpers. With no connected node, a tap shows "Watch not connected", the label reads "Connect to Phone", and no remote intent fires. With a connected phone node that has the app, the label reads "Open on Phone", and a tap sends "market://details?id=" plus the package name without any toast. A node without the app should give "Install on Phone".